The video screen test checks coin rewards and the article hit request, but it never checks what the player is given to play. A broken or wrong video address for the article's clip would go unnoticed. The test should confirm that the player is loaded with the article's video URL.

Today the VideoActivity test asserts that the user's coin count in the backend reaches 3 and that a request starting with "article/hit?id=203" was made. Both checks cover side effects only. Nothing looks at what the activity hands to its player. If the video URL were built wrongly, for example by dropping the backend base or using the wrong media path, every current assertion would still pass. The same work elsewhere in the suite tightens tests so that they check the visible result (avatar drawables, QR images, user counts) and not only that a request was sent, and this test should do the same.

I will look up the MQVideoPlayer through R.id.player_main and compare jzDataSource.getCurrentUrl() with backend.url() + "media/ppt-anim.mp4". I compare the toString() form because the current URL is probably an Object. I put the check after the hit-request check, because the data source should be set by then. If it loads asynchronously, I may need to wrap the check in waitFor instead. The test should pin down that the exact URL, backend base plus media path, reaches the player.